Library items (documents and books) should be usable anywhere code takes the shared description of an issue, for example a publication cell that needs only the cid, title, date and the free/sponsored flags. Today they expose these values as Java-style getter functions, which does not match that property-based description. The document item should present cid, title, service name, issue version and sponsored state as properties, with the same values as before.

MyLibraryDocumentItem currently overrides getCid(), getTitle(), getServiceName(), getIssueVersion() and isSponsored() as functions. isSponsored() is backed by a private var of the same name. The issue-description interface declares cid, title, serviceName, issueVersion and isSponsored as Kotlin vals. Once the library item base probably takes on that contract, these must be overridden as properties. Function overrides with getter names would either override nothing or clash with the property accessors. So I am turning each one into an override property. cid is built from document.id.toString(), which is never null, so I declare it as a non-null String to match the interface instead of keeping String?. title stays String? because document.title can be null. serviceName stays nullable and returns "". issueVersion stays 0.

For sponsored state I fold the private field and the function into a single override var that defaults to false. A val can be overridden by a var, so the class can still assign it. getCountry, getIssueId, getLanguage and getWidth stay as functions because they are not part of that property set. MyLibraryBookItem needs the same conversion, including making its serviceName an override. Java callers keep seeing getCid() and isSponsored(). Kotlin call sites that call the getters need a look and will probably have to switch to property syntax. A test should check that cid equals the document id as a string, that title follows the document, that serviceName is "" and issueVersion is 0, and that isSponsored starts false and can be set.